The code that builds the sleep widget's views is hard to read. Locals carry a member-style "m" prefix, the display values are one- or two-letter names, and the three size variants are named after something unrelated ("sent state") with size suffixes bolted on. The pending intent is declared mutable though it is never reassigned, and there is a stray semicolon and a needless temporary. I want the naming and declarations cleaned up so the widget code reads clearly to the next maintainer. The widget's appearance, sizing and tap behaviour must stay exactly as they are.

The function that updates the widget views, updateWidgetViews, first builds a deep-link URI for the sleep mental state. It wraps that in an immutable PendingIntent keyed by widgetID. It reads density and scaledDensity from the display metrics and defines two local helpers, dpToPx and spToPx. It then builds three RemoteViews from the same sleep_widget layout, each with its own padding and text sizes and each with the same click intent. On API 31 and up the three go into a size-keyed map passed to the RemoteViews map constructor. Below that the same map is built, and the entry with the smallest area is picked.

Nothing here misbehaves. The problem is readability. mDeepLinkUri and mDeepLinkPendingIntent use the "m" prefix that normally marks a member field, yet both are locals. d and sd force the reader to look back to see which is density and which is scaled density. That matters because the comments stress the difference between them. sentStateWidget, sentStateWidget2x1 and sentStateWidget2x2 describe neither the sleep widget nor the role of each view. The pending intent is declared with var although nothing reassigns it. The else branch ends a call with a semicolon.

I'll rename the locals to say what they hold. The URI and intent become deeplinkUri and pendingIntent. The metrics become displayMetrics, density and scaledDensity. The three views become smallView, wideView and largeView, which matches the existing 1x1, 2x1 and 2x2 comments and the padding names small, medium and large already used. The pending intent becomes a val. In the API 31 branch the one-use remoteViews temporary can be dropped and the RemoteViews(viewMapping) call passed straight to updateAppWidget. The else branch keeps its remoteViews local, because that one carries the elvis fallback, and just loses the semicolon.

I considered going further. I could pull the three near-identical blocks into one helper that takes padding and text sizes. I could also share the map between the two branches instead of building it twice. Either would change the structure and make the change harder to review as behaviour-neutral. So for now I'm keeping the structure as it is and touching only names and declarations. Merging the duplicated map and blocks can be a separate step.

The main edge to watch is name clashes. The local density and scaledDensity must not shadow anything that dpToPx and spToPx need from outside. Both helpers are nested functions that close over these locals, so they pick up the new names directly once their bodies are updated. Every use of the old view names has to move together. That means the setOnClickPendingIntent calls, the with blocks, both maps and the elvis fallback in the else branch. A missed one would fail to compile rather than misbehave quietly. The comments in the function already describe behaviour rather than names, so they can stay. No other file refers to these locals.

A test should confirm that behaviour is unchanged. It should check that all three variants still carry the same click intent with the sleep deep link, request code equal to widgetID and FLAG_IMMUTABLE. It should check that padding and text sizes still come out the same for a given density and scaledDensity. For example, 6dp at density 2.75 should still give 17 px. It should also check that each branch passes updateAppWidget the same views as before.